The outlet call walk tests always answer the merchant survey through a shared helper, so no test looks at what gets saved when a survey question is answered "no". We need a test for that path. It should walk a regular outlet call up to the survey screen and answer one question "no", leaving its follow-up unasked. It should then answer the next question "yes", upload the survey, and check that the saved call records "no" for that question. This guards against the survey saving wrong or missing answers when a follow-up is skipped.

Today walkRandomPosmToSurvey drives the flow from the random POSM capture screen, through POSM placement, complaints and the dynamic question, and then straight into mWalk.answerSurvey(). Every test that reaches the survey from the random POSM photo goes through that helper. So the survey is always answered the same canned way, and no test can stop on SurveyQuestionFragment and choose answers itself. To test a "no" answer on a question with a follow-up, I need the walk to end on the survey screen without answering it.

I'll split the helper. The navigation part becomes walkRandomPosmToSurveyScreen(complaints), which stops after clicking btn_proceed_to_next_from_dynamic_question_fragemnt. walkRandomPosmToSurvey then calls it and does mWalk.answerSurvey(). Existing callers keep exactly the same behaviour, and the new test uses the screen-only variant. I prefer this to adding a flag to the existing helper or copying the navigation into the test. A flag would make every call site read worse, and a copy would drift from the shared walk.

The new test, surveyQuestionWithoutFollowUpIsAnsweredNo, seeds a "regular" route and opens the first regular outlet. It then walks through the outlet photo, photos and check-in, the QR to multiple-number step with "Rahim Store" and "Rahim Store 2", and the task lists, and reaches the survey screen with complaints on. It expects SurveyQuestionFragment and looks up linear_layout_survey_merchant as a ViewGroup, so I need to import ViewGroup and the fragment class. The question rows are picked by position from the end: the child at getChildCount() - 4 gets tv_answer_no, and the child at getChildCount() - 3 gets tv_answer_yes. Counting from the end depends on how the survey layout builds its trailing rows. I probably need to check against the fragment that the row at -4 is question_1 and the row at -3 is the next question. I also need to confirm that answering "yes" there satisfies validation, so that btn_upload_survey_for_merchant actually saves.

What the test must pin down is the saved value, not just that upload succeeds. After the click, it looks in savedCall().getSurveyQuestionsAndAnswers() for the entry whose getIndex() is "question_1" and asserts its answer is "no". If that entry is missing, findFirst().get() throws, which also fails the test. That failure is useful, because a question answered "no" without a follow-up being dropped entirely is one of the regressions this should catch.